The end-to-end activity test for picking a background shape only picks the first entry, the circle. That proves almost nothing about shape rendering. A circle leaves the preview corner transparent, and so would nearly any shape, so the test cannot tell whether the chosen shape is really drawn. It also never checks a shape past the first few in the picker list. I want the test to select a less obvious shape further down the list and check the preview's outline at points where shapes differ. It should also confirm that the saved config records that shape.

Right now the test opens the background shape bottom sheet, clicks the view holder at adapter position 0 and asserts that the shape is "circle". It then waits until the preview's pixel at one-tenth of the width and height becomes transparent. After saving, it checks that configs.json contains "\"circle\"". The corner check is weak. Any shape other than a full square leaves that corner clear, so a wrong shape, or a generic rounded fallback, would still pass. Position 0 also never touches the later entries in the picker.

I'll switch to the hexagon at adapter position 4 and sample pixels where a hexagon and a rounded square disagree. Beside the slanted side near the left edge, around x 0.08 and y 0.28, the hexagon leaves the pixel transparent while a rounded square would fill it. At the left edge's vertical middle, around x 0.08 and y 0.5, the hexagon is filled, and the test expects Color.RED there. To sample arbitrary points I'll generalise previewCorner into a previewPixel helper that takes fractional coordinates and scales them by the bitmap size. previewCorner stays as a thin wrapper at 0.1, 0.1, so existing callers keep working.

I'm keeping the waitFor on the corner as the signal that the new preview has been rendered before sampling the other two points. This avoids racing the asynchronous redraw. The exact-colour assertion probably depends on the background colour set earlier in the test being red, so I need to confirm that before relying on it. The saved-config assertion then has to look for "\"hexagon\"" instead of "\"circle\"".